The video player overlay doesn't show the time or battery level. People watching full-screen have to leave the video to check either one. We want an optional battery-and-clock readout on the controls that shows the current time followed by the battery percentage, and a setting that hides it completely. Also, the left-half/right-half split for brightness and volume swipes is fixed to the width at startup. After rotating to landscape, swipes land on the wrong side. Auto-play-next also needs checking: it should move to the next file, show that file's length, and mark it watched.

Right now the controls read screenWidth from the display metrics once, in the constructor. The scroll handler then sets rightSide by comparing the touch x against half of that stored value. After the activity rotates to landscape, the stored width is the portrait width. A touch in the middle of the wider view can then count as right-side, so volume and brightness swap near the centre. I'll drop the field and compare against playerView.getWidth() at the moment the gesture starts. The view already knows its current size, so this tracks rotation without any extra listener.

For the readout, I'll add a TextView to the controls layout. Its visibility is set once at setup from the AppController preference: VISIBLE when enabled, GONE otherwise. I'll refresh it in the same place where the duration text and progress bar are updated, and only when the preference is on. The percentage comes from the sticky ACTION_BATTERY_CHANGED broadcast, read by registering a null receiver, as level over scale. The time comes from DateFormat, so it follows the user's 12/24-hour choice. The text is the time, two spaces, then the percentage. A missing sticky intent or a zero scale probably needs a guard so the clock still renders. AppController needs a getter and setter for the new preference next to the existing auto-play and progress-bar settings. The layout also needs the new view id.

The test should pin down exact behaviour. It sends a sticky battery broadcast with level 40 and scale 50, then asserts the readout ends with two spaces and "80%", which checks both the ratio and the separator. It then turns the setting off, reopens the player, and expects the view to be GONE. In the same test I'll strengthen the auto-play case. Opening a.mp4 (2 s) with b.mp4 (3 s) should switch the title to b.mp4 after the first ends. The duration should read 00:03, the second file should be marked watched once it finishes, and the player should not finish. The test name grows to mention the clock.

For rotation, the next/prev test builds a landscape copy of the current Configuration. It asserts that configurationChange hands back a reference to the same player, so rotating doesn't lose or recreate the activity mid-playlist. The next-video title check then still passes after the rotation.